ThreeDotsView, the three-dot button, no longer builds: the dp-to-pixel helper it imports from app.ui.dialog is now called ViewUtils, and its float conversion has a different name. The button should compile again and draw its dots at the same size and spacing.

In onDraw, ThreeDotsView centres three dots in the view. It takes the radius from Dimensions.dpToPxFloat(1.5f) and the gap from Dimensions.dpToPx(3).toFloat(). Both come from an object it imports as app.ui.dialog.Dimensions. That helper is now ViewUtils in the same package, and the float conversion is toPx. As things stand, the import and the radius call both fail.

I could rename every Dimensions reference in the class. Instead I will import ViewUtils under the alias Dimensions. That keeps the call sites and the spacing comment readable, and I only need to change the radius call to toPx(1.5f). I still need to check two things: that toPx with a Float argument returns a Float, and that dpToPx(Int) still exists on ViewUtils, because the spacing line relies on it unchanged. Other files in the project are re-pointing their own ViewUtils imports at the same time. Those are probably a different class, so I must take the app.ui.dialog one here. A test should confirm that at density 2 the radius is 3 px, the gap is 6 px, and the dot centres sit 12 px apart, which matches the existing comment.